Game tests can't check that tapping a card actually plays its sound. The test helper reaches into the game's music manager for its sound pool only while starting a game, and the reflection is buried inside a loop. Tests need a plain way to get the game's sound pool as the host sees it, so they can assert which sound paths were played.

Right now the start helper in TestApp waits for the music manager to register its sounds. It reads the private soundsToRegister list and keeps calling notifyPathLoaded on the Robolectric shadow of the musicMan's soundPool until the list is empty. The lookup of soundPool is written out inline on each pass of that loop, and nothing else can get at the shadow. A new GameActivityTest check wants to confirm that tapping the first card plays that card's sound file through wasPathPlayed, so it needs the same shadow after the game has started.

I'll pull the lookup out into a public static sounds() that reads musicMan from Game.instance() and returns the ShadowSoundPool for its soundPool. Then the loading loop uses it as well. It reads the instance fresh on every call instead of caching it. That matters because another new test leaves a game, checks that it is released, and starts a second one, and a cached pool could point at the released game. Importing SoundPool and ShadowSoundPool tidies up the fully qualified cast. The test side also uses a TestApp.sound(card) helper that gives a card's file path, and that may still need writing or checking. The test should show that, after tapping one card, that card's path counts as played on the pool sounds() returns.